On the home paper screen, tapping the home icon should bring the news list up to date. Today the test never checks this, so a regression where new headlines fail to appear after tapping home would go unnoticed. The test should cover that behaviour.

The existing test in HomePaperActivityTest clicks the toolbar icons and asserts which activity starts, such as GoldMainActivity and SettingActivity. It never checks what the home icon does to the content itself. I want to extend this test rather than write a new one, because the activity is already up. I can take the fragment in R.id.content_frame and find its news ListView through the helper ColumnFragmentTest.first, using the id home_main_pager_newslistview.

The order matters. First I wait until the adapter exists and has at least one row, so the initial load is done. Otherwise a late first load could show the new item and the test would pass without any refresh. Then I add a headline to the BackendServer under ColumnFragmentTest.HEADLINES and click home_iv. Last, I wait until ColumnFragmentTest.shows finds "午间快讯" in the list. Using waitFor rather than an immediate assert allows for the asynchronous reload.